Several dialogs and views size their windows and layout params with bare magic numbers such as -1, -2 and 16. A reader cannot tell what these mean without a comment. Replace them with the named Android constants so the intent is clear from the code itself, with no change in behavior.

In UserInfoModifyDialog, setWindowLayout calls window!!.setLayout(-1, -2). A comment is the only thing that tells the reader these values mean full width and wrapped height. The same pattern shows up in other places. PermissionDescDialog passes -1 and -2 to its window layout, and AudioCharmListDialog passes -1. ChooseWithdrawalMethodDialog assigns them to window attributes. RelativeLayout, FrameLayout and ViewGroup params use them in the broadcast room fragment, EmptyStateView, the photo preview and FullBannerView. One RelativeLayout rule is written as addRule(12), and a soft input mode is passed as 16. The numbers are correct, but they rely on those comments.

I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for windows. For views, I use the constants of the matching params class. The values are the same, so behavior does not change. The explanatory comments can get shorter, and the non-null assertion on the window stays as it is. Each file that switches to WindowManager needs the import added. No new test is needed; a build and a quick look at the dialogs should be enough.